The queries cache is unreliable when a request carries a query_id. If nothing is cached yet and the query_id is non-empty, the response is never stored, and every later cache write for that response is skipped too. When a query_id is present and the page is not 1, the same results are added to the cached list a second time, so users see duplicate entries. Each response should be stored exactly once.

In QueriesRepository's onSuccess, a request body with a non-empty query_id goes to the append path, which calls readFromRealm(QueryList::class.java) with !!. With an empty cache that throws, and the outer catch swallows it, so nothing is saved, including the later page handling. The fix is to treat an empty cache like an empty query_id and save the whole response with saveToRealm. I add a null check on readFromRealm to that condition rather than wrapping the append in another try, because saving the full response is the correct result on a first load anyway. The !! in the else branch then only runs when a list exists, and I'll say so in its comment. Two reads happen in a row, which is acceptable here.

The second problem is that the page block always runs after the query_id block. When page isn't the Int 1 it adds queryDetails to the cached list again. Any request with a query_id and a page other than the Int 1 therefore gets its results stored twice, once by the query_id branch and once here. I limit that append to bodies without a query_id, while page == 1 still replaces the cache. Reading bodyJson["page"] still throws if the key is missing; I'm leaving that alone here. Tests should cover an empty cache with a non-empty query_id, a cached list with a query_id and page 2 (records appended once), and page 2 without a query_id (still appended).